The API layer was reworked. The client factory, the shared request headers, the save-body model for updating the user's own store detail, and the generic result model now have different entry points and names. The store presenter still uses the old ones, so the store screen no longer compiles. Loading and saving the store detail need to work against the current API layer. The requests sent and the results reported to the view must stay the same: same operation header values, same body, same error handling. Editing a store depends on this.

Both presenter methods follow the same pattern. `loadStoreDetail` and `saveStoreDetail` each build a `RetrofitService` with `ApiClient.INSTANCE.getRetrofit(context)` and take a header map from `RequestHeaders.INSTANCE.getHeaders(context)`. They then put an "operation" header, "getMyStoreDetail" or "updateMyStoreDetail". The save path takes a `SaveStoreDetailBody` and handles `Call<ResultModel>`. Those accessors and types are gone. The API objects now expose `ApiClient.factory.createRetrofit` and `RequestHeaders.factory.buildHeaders`, and the models are `SaveUpdateMyStoreDetailBody` and `BaseResultModel`. `AgentPresenterImpl` still reaches them through `Companion` and has to move to the same `factory` entry points.

I want a straight rename, not a wrapper. A local adapter that keeps the old names would hide the mismatch and leave two ways to reach the same client. Everything else stays as it is: the operation header is still put after the shared headers so it overrides them, the body null check runs as before, and `onFailure` still calls `view.onError` with `R.string.error_message` and an empty string.

The `StorePresenter` interface has to take `SaveUpdateMyStoreDetailBody` as well, or the implementation stops overriding it. `EditStoreActivity` builds the body and now passes its arguments by position, not by name. So I need to check that the order matches the new constructor. A close/open time or a phone/mobile swap would still compile but save wrong data. `storeInfo` becomes `StoreDetailModel.Result` there and in `ProfileFragment`. A test should check that a save sends "updateMyStoreDetail" with the given body unchanged, that a load sends "getMyStoreDetail", and that a network failure gives the generic error message.